Looking up a filter type by its name fails on devices whose default language is Turkish or similar. The name's case conversion follows the device locale, so "i" does not become "I". The lookup should behave the same on every device locale.

FilterType.getEnumFromString trims the incoming string, upper-cases it with the default locale and passes it to Enum.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so a name containing that letter no longer matches any constant. Enum.valueOf throws IllegalArgumentException, the catch swallows it, and the method returns null. To a caller this looks like an unknown filter, even though the name is valid.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. Enum constant names are fixed identifiers, so the conversion should not depend on the user's language. Locale.ENGLISH would also work, but ROOT states that intent more clearly. A test should set the default locale to Turkish (tr) and check that a lowercase name containing "i" resolves to its constant. It should also check that null input and unknown input still return null. Other toUpperCase or toLowerCase calls in the project probably need the same review.